The activity log screen has three related display problems. First, when a search or filter returns no results, the rows from the last non-empty search stay on screen, so users see stale entries that don't match their query. Second, as group rows are re-bound while scrolling, each nested detail list accumulates extra dividers, and the spacing gets visibly worse. Third, each time the custom-date filter dialog is opened, its result listener stays alive for as long as the screen does. Repeated use then stacks listeners that all react to later results. An empty result should clear the list, and dividers should stay consistent. Each filter dialog's results should be handled only while that dialog is alive.

In ActivityLogV6Fragment, the observer on the activity log data replaces rvActivityLog's adapter only when the list is non-empty. On an empty list it does nothing, so the old GenericRecyclerAdapter stays attached and keeps showing its rows. The fix is a matching else branch that sets the adapter to null. I considered handing an empty list to a new GenericRecyclerAdapter, but detaching is simpler and needs no assumptions about how that adapter handles an empty list. The container is already made visible before this check, so an empty search will show the layout with no rows.

Inside the group row binder, binding.rvActivityLogDetails gets a new layout manager, a new adapter and another ListItemDecorator on every bind. Layout manager and adapter assignments replace the previous ones, but addItemDecoration appends. Recycled group views therefore collect more decorators each time they are bound. I'll add the decorator only when itemDecorationCount is zero. This assumes nothing else adds decorations to that nested list, and I believe that holds.

In filterCustomDate, requestParamsMutableLiveData is observed with the fragment as lifecycle owner. Each dialog opening then leaves behind an observer that lives as long as the fragment. Observing with filterDialog as the owner removes the observer when the dialog is destroyed. One thing to verify is whether the dialog posts its result before it is destroyed. If it posts after dismissal, the observer would miss it.

Tests should check three things. An empty result after a non-empty one leaves rvActivityLog with no adapter. Re-binding a group row keeps itemDecorationCount at one. Opening and closing the filter dialog several times produces only one filter request per submission.